The watching list runs straight from the shows I'm behind on into the shows I'm caught up with, with nothing in between, so the two groups are hard to tell apart. It should put a "Ready to watch" caption over the shows I'm behind on and a "Caught up, waiting" caption over the caught-up ones. Each caption should appear only when its group has shows in it.

Right now WatchingListContent emits the optional "airing" item when showAiring is set, then one row per entry in inProgress, then one row per entry in caughtUp. Nothing marks where one group ends and the next begins. The simplest fix is to emit one list.item header before each group, and only when that list is not empty, so an empty group never leaves a dangling caption. I'd rather do this than fold the caption into the first Row. That would tie a heading to whichever show happens to sort first, and it would muddle the media-id keying and the shared Row lambda.

The headers get fixed keys, "ready" and "caught-up", the same way "airing" is keyed. They also get their own group ids next to the existing -1835246150 and -1835246151. For content I want the existing caption lambdas, kinds 19 and 20 in ScreenContentLambdas, wrapped in OjjIOjj, instead of a new composable. The constants I'd reach for are TIMES_NOTE and CANCEL_BUTTON, and their names are unclear, so I still need to confirm those two really are the "Ready to watch" and "Caught up, waiting" captions.

The class doc should describe the new order. The UI test should cover the case where every show is caught up. There, "CAUGHT UP, WAITING" should come before "Frieren", and "READY TO WATCH" should not appear at all. The uppercase text suggests the caption renders uppercased.